The shared HTTP helper in com.symevik.juhui.tools is named TwitterResetClient, a misleading name: it has nothing to do with Twitter or resetting anything. It is a generic async REST wrapper. Give it a name that says what it is, and keep every caller working.

TwitterResetClient is a thin static wrapper around a single AsyncHttpClient, with get and post methods that take a URL, RequestParams and a JsonHttpResponseHandler. In this activity, the share-prize submission calls TwitterResetClient.post against ApiConstants.BASE_URL + "/prize/sharePrize". PersonInfoActivity uses it the same way for the avatar upload. The name is probably a leftover from example code. It tells readers nothing and suggests a dependency on Twitter that doesn't exist. I'll rename the class to RestClient and keep it in the same package.

A plain rename is better than adding a new class and keeping the old one as a delegate. Keeping both would mean two names for the same static client. The method signatures and behaviour stay exactly the same, so every caller only needs its import and call site updated. That covers ShowActionActivity and PersonInfoActivity, and I still need to search the project for any other references. Nothing here changes at runtime. The real check is that the project compiles with no remaining TwitterResetClient references, and that the share and avatar uploads still hit the same endpoints.